The generated Tariff message in the billing service protos is missing part of its read API. The Tariff interface declares getters for the promo tag count and list, sort order, the strict channel list flag, subscription ids (by index, count and list) and the TV show count, plus a has-check for every optional field, but the message class does not implement them. The Tariff builder also forwards to promo tag helpers that do not exist. I want Tariff to provide the full accessor and presence API so it compiles and callers can tell an unset field from one left at its default.

Today the Tariff message class implements only part of its interface. The promo tag getter by index is there and returns an element of promoTags_, but nothing else around it exists: no count or list view of promo tags, no getters for sortOrder_, strictChannelList_ or tvShowsCount_, nothing over the subscriptionId_ int list, and no has-method for any field. The builder described just below promises that every accessor forwards to the wrapped instance and every mutator calls copyOnWrite() and then returns this. The builder's promo tag mutators that take an index or a PromoTag.Builder therefore have nothing to call.

The fix follows the usual lite message pattern: plain getters that return the backing field, and has-methods that test one bit of bitField0_. The bit assignment matters most. I give id 1, name 2, price 4, hidden 8, strictChannelList 0x10, iptvChannelsCount 0x20, moviesCount 0x40, dvbcChannelsCount 0x80, catvChannelsCount 0x100, nextTariffId 0x200, iconUrl 0x400, bannerUrl 0x800, duration 0x1000, priceForeign 0x2000, productId 0x4000, sortOrder 0x8000, imageUrl 0x10000, promoImageUrl 0x20000, limited 0x40000, logoUrl 0x80000, description 0x100000 and tvShowsCount 0x200000. These masks have to match the ones the setters and clearers OR into bitField0_, and the order the message info gives to the runtime parser. I still need to check both against this ordering, because a shifted bit would make a has-method report a different field without any visible error. promoTags and subscriptionId are repeated, so they get no presence bit.

I could compute presence by comparing values to their defaults instead of keeping a bit field. But that cannot tell an explicit zero or empty string from an absent field, which is the whole point of has-methods on optional proto2 fields. The bit field is already there, so testing it is the consistent choice.

For the repeated fields, the list getters return the internal list directly, as the lite runtime normally does. The runtime probably makes those lists immutable once the message is built, which keeps callers from mutating a shared instance. I still need to confirm that. getSubscriptionId(index) goes through the primitive int list's getInt, so an out-of-range index throws the same way the existing promo tag getter does. The private helpers each call ensurePromoTagsIsMutable() before touching promoTags_. The overload that takes a ready PromoTag rejects null with Objects.requireNonNull. The builder-value overloads call build(), which always returns a message, so they need no null check. The insert-at-index overload shifts later elements the way List.add(index, …) does.

Beyond this class, the same pass is renaming unclear generated names in other protos, for example the services OrBuilder type and the Service builder used by the user info builder. Call sites that used the old names need updating. I should also check that the builder methods here reach these helpers with the right signatures.

A test should build a Tariff with nothing set and assert that every has-method is false. It should then set one field at a time and assert that only the matching has-method turns true, which pins each mask and catches collisions. A serialize-and-parse round trip should keep those presence bits, including for fields set to zero or an empty string. For the repeated fields, it should add promo tags at the end and at an index and check the count, the list order and the indexed getter. It should also add several subscription ids and check the count, the list and getSubscriptionId. Finally it should assert that adding a null PromoTag throws.